The letter list item binding builds its "共 N 本" book count through a shared `Messages` helper. For plain prefix/number/suffix concatenation, that helper is an unneeded dependency. The count text should be built directly, with no change to what it reads.

Right now ItemLetterBinding imports `shared.util.text.format.Messages`. It builds the count label with `Messages.withCount("\u5171", letterBookSize)`, then calls `Messages.join` with "\u672c". The only thing the label needs is "共", the number and "本" run together, which plain string concatenation does. The other bindings are dropping their own `Messages` helpers for `+` as well. In BookCoversBindingImpl and the DataBinderMapperImpl error messages, that is the same job. So I'm doing the same here, which lets the file lose that import.

The risk is that `withCount` or `join` added spacing or locale number formatting. If so, the visible text would change. I'll check the helper before swapping it out. `letterBookSize` is an int, so plain concatenation gives digits with nothing between them. A test should pin that 3 books gives "共3本". It should also cover 0, the value probably used when the letter has no book list, and a count of 10 or more.